The Harbour JSON adapter in de.lordenor.ankeralarm.model is written against types and methods with unclear short names (l_2, q_2, t_2, D_2, e_2, r_2.p, N3.e_2) instead of Moshi's public API. It also needs a second constructor that wraps Moshi in one of those types. That makes it hard to read, review and maintain. The sibling adapters for PhoneRegister, ResponseAnchor and Position have the same problem. I want the Harbour adapter to be an ordinary Moshi JsonAdapter for Harbour that is built straight from a Moshi instance. Its JSON behaviour must stay exactly as it is today.

Today HarbourJsonAdapter extends l_2, and its read and write methods are called a and e. a returns Object and e takes Object, so e has to cast value_ to Harbour itself. The public Moshi constructor only forwards to a second constructor that takes a D_2 built from the Moshi. That second constructor builds the options through e_2.z and looks up four delegate adapters with moshi.a(type, r_2.p, name). The read loop uses d, o, H, I, J and g on the reader. Errors come from N3.e_2.j when a required value is null and from N3.e_2.e when a key is missing. None of these names tells a reader what the call does. The logic itself is a standard generated-style Moshi adapter.

The fix is to say plainly what the code already does. The class becomes JsonAdapter<Harbour>, with fromJson(JsonReader) returning Harbour and toJson(JsonWriter, Harbour). Both declare IOException, as Moshi's abstract methods do. The options become JsonReader.Options.of with the same eight names in the same order, because the switch cases 0 through 7 depend on that order. The delegate adapters come from moshi.adapter(type, Util.NO_ANNOTATIONS, name). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the two error helpers become Util.unexpectedNull and Util.missingProperty. I am dropping the D_2 constructor instead of keeping it as an overload, because nothing about a Harbour needs that wrapper once the adapter talks to Moshi directly.

I am not rewriting the body into a different shape, such as a reflective or annotation-driven adapter. That would risk changing behaviour, and the point here is only readability. So the structure stays as it is. Boxed locals mark keys that were not seen. Street is the only field that may stay null. latitudeAdapter is shared by longitude and stringAdapter by the four required string fields. Missing keys are reported in declaration order, so only the first missing one is named. The null check on value in toJson and its message stay unchanged. The delegate fields stay raw JsonAdapter, so the casts on fromJson results are still needed.

There are edge cases to keep intact. An explicit JSON null for street must still be accepted. A null for any other field must still throw the unexpected-null error that names that field. Unknown keys must still be skipped together with their values. The primitives id, latitude and longitude are boxed before they reach their adapters in toJson, and unboxed only after the missing-key checks pass in fromJson.

The same rewrite applies to PhoneRegisterJsonAdapter, ResponseAnchorJsonAdapter and PositionJsonAdapter, which share the imports and the D_2 constructor pattern. Anything that still calls the D_2 constructors, or refers to l_2 as the adapter type, probably needs a look, because those constructors go away. The factory or registration that creates these adapters needs to pass a Moshi instance.

A test should round-trip a fully populated Harbour, with and without street, and compare the JSON key order id, description, street, city, countryCode, latitude, longitude, distance. It should check that a payload missing several required keys fails and names the first one in that order. It should check that a null description fails with a message naming description, and that an extra unknown key does not affect the result.